When a pack contains licensed icons, saving or sharing it first shows a licence notice. For a save, confirming the notice goes on to save the APK as expected. For a share, confirming "share anyway" only closes the dialog, and the pack is never sent. A user who accepts the licence terms should have the share go ahead, just as a save does. The notice should keep its current title, its body listing the licensed icons, and its cancel button, and it should stay consistent with the other licence and label text used on this screen.

Today the screen holds the pending notice as a Triple in `notice`: the pack name, the list of licensed icon names, and a flag that is true for a save. `LicenceNotice` builds an `AlertDialog` from it. The title is `pack_licence_title`, and the body is `pack_licence_body` with the names joined. The confirm label is "save anyway" or "share anyway", chosen by the flag. The confirm handler at the call site clears `notice` and then calls `startApkSave` only when `shown.third == true`. There is no else branch, so a share is confirmed and then dropped. That is the whole bug: only the save path is wired.

I could add an else branch here that runs the share logic inline. But that logic needs the coroutine `scope`, `snackbars`, `context` and `resources`, which the private composable does not receive. The screen probably already has a confirm-button piece, `SwitchingFunction`, that takes those values along with the pack name and the save flag. Likewise `SettingsLabelContent` and `ComposeBlockLambda` probably already render the licence title and the name-list body. I still need to check that kind 11 and block kind 1 are really those texts. Building the dialog from these pieces keeps the wording shared and puts the share action in one place. `LicenceNotice` then has no callers and goes away. I pass the save path in as a lambda wrapping `startApkSave`, so the save behaviour does not change. The cancel button and `onDismissRequest` still just clear `notice`.

Some edge cases need a look. `shown.second` may be null; the old code treated that as an empty list, and the body piece has to do the same. The flag counts as a save only when it is exactly true. The confirm piece has to clear `notice` itself, because the call site no longer does. A test should check three things. Confirming a share actually starts the share and closes the dialog. Confirming a save still opens the save launcher. Cancelling does neither.